Our mappers implement `Mapper` with raw or `Any` types. Each `mapFromRaw` casts its argument and throws ClassCastException when handed the wrong input, and callers get `Object` back. Give each mapper concrete input and output types so the compiler catches misuse.

Right now `CategoryPostMetadataMapper` declares itself as `Mapper<Any, Any?>`. Its `mapFromRaw` takes `Any?`, casts it to `RawMetaData?` and returns `Any`. The doc comment admits that any other type throws ClassCastException. The Java mappers show the same pattern: `LocationMapper`, `NotificationMapper`, `PapiCategoryMapper`, `CapiCategoryMapper`, `RawLocationMapper` and the two suggestion mappers all implement raw `Mapper` and cast inside `mapFromRaw`. The failure only shows at runtime, and every caller has to cast the result back.

The cleaner fix is to parameterize each class on its real types: `Mapper<CategoryPostMetadata, RawMetaData?>` here, with the output as the first type argument and the input as the second. The casts then go away, and so do the comments warning about them. Null input still reaches `toPostMetadata`, which builds from an untouched builder. Call sites that cast the result, or that pass loosely typed values, probably need updating. Those are the places the compiler will now flag. A test should check that null gives default metadata and that a real `RawMetaData` maps through.